The place lookup that turns a place ID into coordinates needs updating. It requests the Places field the SDK now probably treats as the old name for a place's position. It also depends on two callback helper classes kept in an unrelated payment package. And it no longer builds against the shared Result type, which now carries a progress state. The lookup should keep returning a coordinate model or an error, with the same single-field request scope.

Right now execute builds a FetchPlaceRequest for Place.Field.LAT_LNG only and bridges the Task into a coroutine with suspendCoroutine. The success side goes through PlacesResponseHandler and the failure side through TaskFailureContinuation, and both are imported from app.payment3. A place-lookup use case should not depend on payment code. The two handlers do nothing more than resume the continuation with Result.Success of the place's position or Result.Error of the exception, so two inline listeners say the same thing more plainly. I will also switch to Place.Field.LOCATION and read it.place.location, so the requested field and the property read stay matched. Asking for one field and reading another would probably yield a null position. I keep the comment about requesting a single field accurate.

Result is now generic and has a Progress object alongside Success and Error, as the new collectors elsewhere show. The when over the continuation's result therefore has to cover Progress to stay exhaustive. This call never actually produces Progress, so passing it through unchanged is the honest mapping. Location is nullable, so the existing success branch still has to cope with a null LatLng. Whether the helper classes have other callers needs a look before deleting them. Tests should pin down four things: the request asks only for LOCATION, a returned location maps to LatLngModel, a missing location is handled as before, and a Task failure comes back as Result.Error carrying the same exception.